The employee work-details model stores its clock-in records and grid statistics as plain strings. The server returns these as JSON arrays of records, so callers cannot iterate them or read individual entries. Both should come through as typed lists that screens can use directly.

At present GetEmpWorkDetailsBean declares empClockInList and gridStaticList as String, and their getters return String. The response actually carries arrays of objects, so a String field either fails to deserialize or leaves callers holding an opaque blob. The same mismatch runs through many sibling beans (rows, dataList, imgUrls and others), so this looks like a sweep across the models rather than one isolated bug. I want the fields typed as List<EmpClockInBean> and List<GridStaticBean>, which means importing java.util.List and making sure those element beans exist with fields that match the payload.

Keeping String and parsing by hand in every caller would scatter JSON handling around the app. Typing the fields lets the converter do that work once. Any code that now treats these getters as strings will stop compiling and must be moved to the list API. Missing or empty arrays probably arrive as null or an empty list, so callers should guard for null. A test should deserialize a sample response and confirm both lists come back with the right sizes and populated elements.